The settings rows and home screen store and build their vector icons through the opaque names `t1.f` and `t1.e_2`, and they build paths through `j5.k_2` with single-letter calls. A reader cannot tell what these are. The icon code should read in terms of the Compose vector API, so the icons are clear and easy to maintain. Icon appearance must not change.

Today `ChangePinRow` keeps a static `keyIcon` typed as `t1.f` and fills it lazily from `t1.e_2.icon("Filled.Key", ...)` with an SVG path string. It then passes it to `UninstallProtectionScreenKt.PinUpdateRow`. The same pattern shows up in `SettingsRow` for the lock, power and cloud icons, and in the home and screen composables. Those two build paths by hand with `j5.k_2` calls like `h`, `b` and `j`, and take the fill type from `h0_2.a`. These unclear names hide the fact that this is an image vector with its builder. I will change the field type to `ImageVector` and call `ImageVector.Builder.icon` with the same name and path data, and I will add the import. I will not introduce new wrapper types, because the Compose types already say what is meant.

The null-check caching stays as it is, so each icon is still built only once. `PinUpdateRow` and `ToggleRow` now take an `ImageVector`, so their signatures need a look to confirm they match. A check should confirm that the key icon still has the name "Filled.Key" and the same path, and that the row still shows "Change PIN".